The main screen is missing its top bar. Right now MainActivity builds the main scaffold itself: the bottom navigation bar and the NavHost content, with no top bar. It also sets its content by calling its own root composable directly, not through the shared screen-content dispatcher that the other screens use. The top-bar piece now compiles, so the activity should render the whole scaffold through that dispatcher: top bar, navigation host and bottom bar. That way the main screen looks complete, and there is only one place that defines how it is assembled.

Today `onCreate` calls `setContent { RootContent(currentComposer, 0) }`. `MainScreenContent` rebuilds the scaffold by hand. It creates the nav controller through `q9.o_2.p0` and stores it in `navController`. It gets a sheet state from `v5.r0`, remembers a flag from `db.AppExecutors.H0(true)`, and calls `c0.r2_2.a` with a fill-max-size modifier, `ScaffoldWithNav` as the bottom bar, `t4.ColorPalette.a` as the container colour and `g0.ScaffoldLambda` as the content. The doc comment says this is interim. The top-bar slot is left empty because the TimePickerLambda case it needs did not compile, so the scaffold is built inline instead of through `ScreenContentLambda` mode 1.

That blocker is gone, so I want both entry points to go through `ScreenContentLambda`. `setContent` will invoke `ScreenContentLambda(this, 2)`, which I take to be the root dispatch mode. `MainScreenContent` will invoke mode 1 and pass along its own `changed` value, not 0. Both calls cast `currentComposer` to `g0.Composer`, which is what the lambda's `invoke` expects. I could keep the inline scaffold and just fill in the top-bar argument. But that would copy the controller, flag and sheet-state setup that mode 1 already does, and the two copies would drift. Delegating keeps one definition. It also lets me drop the `remember` and `fillMaxSize` imports and add the `app.lifecycle.ScreenContentLambda` import. The `@Suppress("UNUSED_PARAMETER")` on `MainScreenContent` goes, because `changed` is now used.

The main thing to watch is `navController`. The inline code assigned it directly. After the change, that assignment has to happen inside mode 1, probably by writing back to the activity it receives as `this`. If it doesn't, anything outside the scaffold that reads `navController` will see a stale or null value. I still need to check that mode 2 eventually reaches `MainScreenContent` (or mode 1) the same way `RootContent` did, onboarding path included. I should also decide whether `RootContent` is still referenced anywhere or can be removed. The `g0.Composer` cast is only valid if `currentComposer` really is that type at runtime, so I'll confirm that.

For tests, I'd launch the activity and assert that the top bar, the NavHost content and the bottom tabs are all present. Tapping a tab should still navigate with single-top and restored state, which shows the controller wiring survived the move. I'd also check that `navController` is non-null after the first composition.